Several activities carry small naming and readability problems. There are misspelled identifiers ("Raiting", "Runable"), variable names that no longer describe what they hold (a comment chosen from a menu is called a reply target, a title view is called "text"), and throwaway locals used only once. None of this changes behaviour, but it slows down anyone reading the code. The code should read cleanly and keep behaving exactly as it does now.

In this activity, the intent-handling branch first pulls the news id and item type out of the bundle into locals, then passes them to NewsItemActivity.start. The drawer's first choice builds a MainNewsFragment into a named local before calling replace on the content_frame. The preview frame holds its title view in a variable called text, which reads badly next to commentsCount and tagsContainer. I plan to inline the two single-use locals and rename text to title, since it is looked up by R.id.title. The bundle keys, the argument order and the fragment transaction stay as they are. This is pure cleanup and carries no risk of changing behaviour.

The same pass covers the sibling activities. In NewsItemActivity, bottomRaiting becomes bottomRating and createVoteRunable becomes createVoteRunnable. The layout id raiting_bottom is a resource name, so I'll leave it alone to avoid touching XML. In CommentsActivity, replyToComment is really the comment that was long-pressed for the menu, so I'll rename it to selectedComment. Similar renames apply to the onSuccess parameters in AddCommentActivity and to an inlined FragmentManager in ImagesViewerActivity, with its now-unused import dropped. Every reference has to be renamed consistently, including the ones inside anonymous classes. No new tests make sense here. The existing build plus a quick manual check of voting, the comment menu and opening a news item from an intent should confirm that nothing changed.